The chat room classes import shared pieces such as ApiRequest, ChatRoomManager and ChatRoomPanelManager from scattered, inconsistent packages. This file still uses the old locations. It should import them from the consolidated core packages, like the rest of the code, so it stays consistent and keeps compiling.

This file imports ApiRequest from app.common.net.request, and ChatRoomPanelManager and ChatRoomManager from app.common.chatroom.manager. Across the chat room code, these same classes are being unified under single homes. ApiRequest goes to app.core.base.net. Both managers go to app.core.chatroom.manager. Other files are making the same move away from their own varied prefixes. If this file keeps the old paths, it will probably stop compiling once those packages go away, so I'm pointing it at the new ones.

Only the import lines change. Class names and usages stay the same, so there is no call site to touch. PkInviteApi stays in app.common.chatroom.api for now, and so does SoftKeyboardUtil. I still need to check that the relocated classes keep the same public signatures this file uses. A clean build of the module is the real test: no unresolved symbols and no ambiguous duplicates left behind.